BuzzAbsFragment overrides lifecycle hooks under short, unclear names (b, m, u) and imports EventParamHelper from the statistic.event package. These no longer line up with the fragment base class or the helper's current location. The fragment should hook into the standard lifecycle (onCreate, onDestroyView, getContext) and use the current EventParamHelper package, so it builds and keeps working alongside its subclasses.

Right now the fragment overrides b(savedInstanceState) as its create hook. It updates the locale through ActivityLocaleHelper.updateLocale(u()) before calling super, then writes is_fullscreen as 0 into statisticHelper. After that it adds the source params and then the subclass event params into eventParamHelper. onConfigurationChanged applies the locale after super. m() only forwards to super. The base class and the helper now use the standard names: onCreate, onDestroyView and getContext(), and EventParamHelper lives under statistic.params. The old overrides and the old import therefore point at things that probably no longer exist. I'll rename the overrides and the context accessor in place rather than restructure anything.

The ordering is the delicate part. The locale must still be set before super.onCreate in the create hook, and after super in onConfigurationChanged. Source params must still go in before addEventParams, so that subclass params land in the same helper last. getContext() can be null in the same situations u() could, and updateLocale already receives that value, so nullability doesn't change. Subclasses that override b or m, such as TouchTileImageFragment, have to move to the new names together with this class. Any other callers still need a look. A test should confirm that the locale is updated before super.onCreate, that is_fullscreen is 0, and that event params follow source params.